The parameter names on the guidance callbacks that GraphicsActivity overrides describe the wrong things. Almost every flag is called `available`, `setInstruction` names a file name and junction-view offsets as if they were a description and turn distances, `setTurnInfo` calls a speed `turnSide`, and `showIncident` calls an event type `lat`. Anyone reading or extending these handlers is misled about what each value carries. Please give every overridden callback parameter a name that says what the value really is, without changing any runtime behaviour.

GraphicsActivity implements a set of guidance callbacks and mostly either ignores the values, forwards them to `eventDispatcher`, hands them to `Graphics.getInstance()`, or updates a view. The code works, but its parameter names are misleading. `setInstruction` takes a flag, a string, two longs and a float, and passes them straight to `eventDispatcher.onInstruction`. The names `description`, `distanceNextTurn`, `distanceDest` and `eta` suggest trip metrics. The values really are a show flag, the next instruction's file name, a junction-view image offset and length, and a distance. `setTurnInfo` names its third argument `turnSide`, yet it is a speed. `setWarning`, `setWarningOnOff`, `showTurnIcon` and `showIncident` have similar mismatches, such as `lat` for an event type and `polyline_buffer` for the current road name.

The local names do not match what the callback contract means, and `available` is used on almost every boolean. I want each boolean named for its role. `show` fits the display callbacks, `shouldPlay` fits the audio and text ones (`setSpeechText`, `setAlarmArray`, `setAlarmText`), `rerouteNeeded` fits `setRerouteNeeded`, `onOff` fits `setWarningOnOff`, and `fullReset` fits `reset`. Value parameters get names like `sec`, `distance`, `speed`/`maxSpeed`, `notificationType` and `trafficCameras`. These names are probably what the listener interface itself uses. I still need to check its declaration and keep the two consistent.

I am renaming only, not reworking the handlers. Some bodies look odd: `setSpeechText` writes its text into the road-name view, and several methods build a `StringBuilder` and throw it away. Changing those is a separate behavioural question. Mixing it into a rename would make the change harder to trust, so every body keeps its exact logic with the identifiers substituted. `showIncident` keeps `available` for its first flag. Only the misnamed `lat` becomes `incidentEventType`, because that flag's meaning is already plain.

The main risk is argument order in the pass-through methods. `setInstruction` must still forward its five values to `onInstruction` in the same positions. `setTurnInfo` must still pass flag, distance and third value to `setJunctionInfo` in order. `setRemainingTime` and `setRemainingDistance` must forward unchanged. In `setAlarmArray`, every use of `basepath` and `textFile` has to become `basePath` and `files`, including the path join with "/" and the array length. In `setAlarmText`, the overwrite of `queuedTtsText` now reads `alarmText` under `shouldPlay`. `setNotification` still looks up `GuidanceController.getRoadSignName` with the renamed type. `setRerouteNeeded` still reroutes only in the FILE and REAL_GPS_WITH_TURNBYTURN branches.

Java parameter names are not part of a method signature, so nothing that calls or overrides these methods needs to change. Subclasses of this abstract activity that override the non-final ones, such as `setInstruction`, `setSpeechText` or `setRemainingTime`, keep compiling with whatever names they use. The doc comments above `setAlarmArray` and `setAlarmText` still mention `textFile` and `description`. The inline note in `setSpeechText` still says "description must not be null". Those comments deserve a follow-up so they match the new names.

Since behaviour must not move, tests should pin the forwarding. `setInstruction` with distinct values should reach `onInstruction` with the same values in the same order, and the same goes for `setRemainingTime` and `setRemainingDistance`. `setAlarmArray` with `shouldPlay` true should queue paths built as basePath + "/" + file for each file. `setAlarmText` should replace the queued text only when its flag is true. `setSpeechText` should hide the road-name view for blank or "-" input and show trimmed text otherwise. `setRerouteNeeded` should trigger a reroute only in the two render types that handle it.